The chair controller's method names no longer describe what the methods do. The invite-to-mic dialog's accept and reject buttons call a method named for updating a chair nickname, which hides that they confirm or decline an up-mic invite. The names should say what each operation does, so callers read correctly.

In the invite dialog, both onOk and the reject handler call updateChairNick on the chair controller. They pass the invite id, the inviter's uid, an op type of 1 to accept or 0 to reject, and the mic position. The interface declares that method as taking a name, uid, sex and chairIndex, which tells the reader nothing about an invite. The same mismatch runs through IChairCtrl. updateChairState actually sends a down-mic request, setChairClosed mutes a player, and moveChairPlayer kicks someone off a chair. I'm renaming the interface methods and their ChairCtrl implementations to match their log tags and behaviour, for example leaveChair, mutePlayer, kickOffChair and confirmInviteUpMic. I'm doing that rather than only adding comments, because the comments already contradict the names.

This dialog only needs its two call sites switched to confirmInviteUpMic, with the same arguments in the same order. Every other caller has to move to the new names too, including RoomBasicMgr and RoomBottomPresenter and probably more. The compiler will catch any caller I miss. Behaviour shouldn't change, so a test only needs to pin down that accept sends op type 1 and reject sends 0 with the invite id and position.